When a dialog is confirmed with OK, values that were changed more than once while it was open do not end up at the last value the user entered. Picking "inch" then "mm" in the G-code dialog's units combo, or typing into a plugin's text field twice, leaves the earlier value in place. Separately, clicking a radio button that is already selected deselects it, so it looks like nothing is chosen. OK should keep exactly what the user last entered, and a selected radio button should stay selected when clicked again.

In UIKitInstance, setVariableValue records each change while a dialog is open with m_UndoList.addFirst. That puts the newest entry at the front. dialogClosed(true) walks the list front to back and applies each entry, so the oldest value is set last and wins. There is a second problem: the replay runs while m_UndoList is still the dialog's own list. If a setValue notifies observers that call setVariableValue again, new entries go into the list being walked. That changes it mid-iteration and can probably throw. So I record with addLast and replay oldest to newest, letting the last value land on the variable. In dialogClosed I first take the list into a local and pop the enclosing list off m_UndoStack, then replay. Any changes the replay causes are then recorded in the enclosing dialog's list, not the one being walked. Cancel still replays nothing and still restores the enclosing list.

For the radio button, the onAction handler calls setVariableValue with its own value. When the button is already selected, the click toggles it off. The variable's value does not change, so the observer, which I expect would normally reselect it, is probably never notified. The simplest fix is to call rb.setSelected(true) in onAction after setting the value, instead of relying on the variable to fire.

The tests should open a dialog, set the combo to index 1 and then back to 0, and type "first" then "second" into a text field. After dialogClosed(true), units should be 1.0 and the text should be "second". A second test clicks a radio button whose variable already holds its value and asserts that it is still selected.